The quoted-price parts adapter no longer compiles against the shared common library. It still imports AppContextHolder and DimenUtils from the old lib.common.base.utils package, and it calls helper methods that the current library and our own SpanUtil no longer offer. The sibling adapters, such as the plain parts list, the order-exception list and the order child list, are being moved to lib.common.core.util at the same time. This one needs the same treatment so the module builds again. Part images, OE codes, stock and order quantities, the 4S price and the coloured tags must look exactly as they do now.

Right now the adapter binds each quoted-price row in three ways. It loads the part image through Glide using AppContextHolder.getPartImageUrl, with R.drawable.default_parts set as a fallback through a builder call named T, which is an unclear name. It builds the OE, stock, spot-stock and order-stock lines with SpanUtil.Builder, using append and create. It sizes the brand, origin, certification and insurance tags with DimenUtils.dp2px. Everything reads the context through a field called context. None of these names match the library and utilities the rest of the module now compiles against, so the file is broken even though its logic is fine.

The sibling adapters already show what the current API looks like. Both utilities come from lib.common.core.util. The image URL comes from AppContextHolder.getImageUrl. The fallback drawable goes through Glide's placeholder. Spans are built with SpanUtil.SpanBuilder, using setText and build. The adapter context is mContext, which probably comes from BaseRecyclerViewAdapter. I want this adapter to follow the same conventions rather than adding a local shim or keeping a deprecated alias in the library. A shim would keep two spellings of the same thing alive, and the other adapters are moving away from the old names too. So this is a mechanical rename, and the row logic stays as it is.

None of the behaviour in the row changes. The own-stock branch still floors stockQty and colours it COLOR_FF6700. The order branch still shows "有货" in COLOR_171C24 when stock is enough, and otherwise shows the spot quantity string. The order-stock line appears only when bookQty is non-empty and intBookQty is greater than 0. The 4S price still shows "暂无" when getPrice4s returns -1.0. The tag margin stays 5dp on the right, and the padding stays 5dp horizontal and 1dp vertical. The status texts that overwrite the price after the relation branch are unchanged.

A few points still need a check before I trust the rename. First, getImageUrl must return the same URL for a part name that getPartImageUrl did. If the old one added a part-specific path, the images would quietly fall back to default_parts. Second, dpToPx should round the way dp2px did, so the 1dp padding does not turn into 0px on low-density screens. Third, SpanBuilder.setText must append to the prefix given to SpanUtil.of and colour only that appended part, as append did. If it replaced the prefix, "OE：" and "库存数：" would disappear. The explicit RequestBuilder cast around the Glide chain can stay, since other adapters keep it too.

Other files move along with this one. The plain parts adapter, the order-exception adapter, the order child adapter and the select-list OE adapter make the same import, Glide and context changes. The order child adapter also renames convertItem to convert, which suggests the base adapter's abstract method may have changed. I need to check that this adapter's bind method overrides the right name. Any remaining users of the old packages elsewhere in the module still need a search.

For tests, I would bind one item for each relation branch and assert the exact text and colour spans on tvOe, tvInventory and tvOrderLibrary. That should include a case with an empty bookQty and a case with a zero bookQty, where the order line must be GONE. I would check that a missing image shows default_parts. I would also check that the tag views get margins and padding matching 5dp and 1dp on at least two screen densities.